The radar color picker's saturation and brightness controls still call RadarSetting with the old parameter names, while the rest of the radar screens now use the shorter naming. The picker should match the current RadarSetting parameters so the radar UI builds and behaves exactly as before.

RadarColorPicker builds two RadarSetting rows, "Насыщенность" and "Яркость". Each passes the formatted percentage text as value, the slider position as sliderValue, the accessibility text as accessibilityLabel and the callback as onValueChange. The other radar code is moving to short names: RadarViewState uses loading, locating, failure and data, and the screen takes enable, refresh, select and saveAppearance. RadarSetting probably follows the same scheme, with display for the shown text, value for the slider position, description for the accessibility text and change for the callback. That needs a check before I edit, because the old and new sets both use value, but for different things.

So I am renaming the arguments only. The label text, the 0f..100f range, the percentage formatting, and the callbacks' coerceIn, division by 100 and publish() call all stay the same. I am not reordering to positional arguments, since value now means the slider float and a wrong position would still compile silently. A UI test should check that the displayed percent and the slider position still match for both rows, and that dragging a slider updates the colour through publish.